When the app starts or returns to the login screen, nothing tells it whether the last number that signed in was saved with biometric login turned on. Screens need to know this, so that a user who enabled biometrics can go straight to the biometric flow and is not shown the password form.

Utils already returns the last login's number through getLastLoginMrt, which reads "lastLoginNo" from the brand's ".login_status" prefs and falls back to an empty string. Each saved login is a UserLoginProfile kept in the user info list, and its isBiometric field is "Y" when biometrics are on. No single helper brings these two together, so every caller would have to repeat the lookup. I want a static boolean helper in Utils next to getLastLoginMrt.

Edge cases: when no number is stored I return false at once and skip the lookup. The profile read through UserLoginProfileUtils.read_UserLoginProfileList may come back null, for example when the number was removed from the list, so I guard against that. I compare with "Y".equalsIgnoreCase so that a null flag is false and does not throw. The callers on the login and splash screens still need to be wired up. A test should cover four cases: an empty last number, a missing profile, a profile with "Y" or "y", and a profile with "N" or null.